The sidebar's memory and storage sections live in a separate `a2` package under meaningless names (`c_2`, `d_2`, `a()`, `b()`, `i()`). Anyone reading the sidebar container or the fragment that refreshes the sections on close cannot tell what they do. They should sit in the sidebar package with descriptive names.

Right now `SidebarContainerView` imports `a2.c_2` and `a2.d_2` and keeps them in fields `l` and `n`. The memory section's `a()` returns its `MemoryView` only when that view is visible. `MemoryView.i()` and `d_2.b()` re-read the figures. `SampleListFragment` calls these when the menu closes, and the fragment test checks `l.a()`. None of these names say what they do, so I'm moving both section classes and `MemoryView` into `com.welrovan.sidebar`. I'm renaming them to `MemorySection` and `StorageSection`, `a()` to `getVisibleView()`, and both re-read methods to `refresh()`. That lets the container drop the `a2` imports entirely.

I'm keeping the public field names `l` and `n` for now. The fragment and tests reach into them, and renaming fields widens the change. Behaviour stays the same: construction still inflates, refreshes and adds the view, and `getVisibleView()` still returns null when the section is hidden. All callers must be updated together: the fragment's close handler and the test assertions on `l`. The existing tests, which check that the memory view is non-null before the dialog is dismissed and null after, should keep passing unchanged apart from the names.